Using the Friction message classes in ProtoFriction fails when the class initializes, because its embedded file descriptor is malformed around the Java package option. The descriptor should parse cleanly so Friction messages can be built, serialized and parsed again.

The serialized descriptor in ProtoFriction ends with the file options. The `java_package` value is the text "cn.dorvedor." followed by "plugin.gazebo.msgs", which is 30 characters. Its length prefix is `\037` (31), and the enclosing options field `B` declares `0` (48 bytes). Both counts are one byte too high. The parser therefore reads one byte past the real package string, into the tag of the outer class name entry, and descriptor building at class load probably throws. The likely cause is that the package string was edited by hand without updating its prefixes.

Regenerating from the .proto with protoc is the cleanest fix. The smallest correct fix is to set the package prefix to `\036` (30) and the options length to `/` (47), leaving every other byte as it is. Other generated message classes in this package probably carry the same inconsistency and need the same correction. A test should force ProtoFriction to load, read `getDescriptor()`, and check that its Java package is "cn.dorvedor.plugin.gazebo.msgs". It should also round-trip a Friction message that includes its Torsional submessage.